When a quit is vetoed (the workspace does not close, or a pre-quit listener objects), the advisor's singleton is still cleared, so getInstance and getDefault return null for a session that keeps running. A second shutdown request after a successful one also closes the workspace and disposes the action registry again. A vetoed quit should leave the advisor usable, and a repeat request after success should do nothing. Separately, window opening at startup should no longer go through the default workbench window-opening step.

Today preShutdown calls closeWorkspace, then asks the pre-quit listeners, disposes mActionRegistry only if both agree, and always sets sInstance to null. The unconditional clear is the cause of the null singleton after a veto: anything that calls getInstance or getDefault later in that session gets null. I will clear sInstance only when doQuit is true. A repeat call after a successful shutdown would run closeWorkspace and mActionRegistry.dispose a second time, and a double dispose is probably unsafe. So I will add a private boolean field, set it right after the dispose, and return true at the top of preShutdown when it is set. I prefer this to reusing sInstance == null as the marker, because sInstance is a static and could probably be null for other reasons, such as before initialisation. A vetoed call never sets the flag, so the next attempt still does the full work. Tests should check three things: a veto leaves getInstance non-null, a successful call nulls it, and a second successful call returns true without closing the workspace or disposing the registry again.

In openWindows I will stop calling super.openWindows() and set success to true. setXEIntoApp still runs first, and the comment changes to say branding comes before the launch dialog. The XE branch that follows is unchanged. I still need to confirm where the windows open now, probably in the launch-dialog flow, so that startup does not end with no window. A test should check that the windows still appear.